The HTTP helper classes in com.game.Util have meaningless names: the request class is `e` with methods `a` and fields `a`–`f`, and the connection opener is `b`. Callers like UserWrapper, IAPWrapper and the SdkHttpTask test are hard to read and maintain. These should get descriptive names, with behaviour unchanged.

Right now callers write `new e(listener, params, true, timeout).a(context, url)`. SdkHttpTask reads `task.c` to pick POST or GET, `task.b` for the params, `task.e` for the timeout and `task.f` for the retry flag. It calls `task.a.onResponse`/`onError` on the listener and `e.a()` when a request ends, and it uses `e.access$3700` to set the retry flag before it starts over. The connection class `b` has two overloads both called `a`, one for POST with a form body and one for a plain open. Nothing about this is broken, but every call site is hard to read.

I'll give the request class a real name, SdkHttpRequest, with fields listener, params, post, timeout and retried, and methods start, finished and markRetried. I'll rename `b` to SdkHttpConnection and give its overloads distinct names, openPost and open. Every reference has to move with it: UserWrapper, IAPWrapper, SdkHttpTask and this test. The test should still show that a failing server gets exactly two hits, the first try plus one retry, and then one onError.